Saving can report success when nothing was written. If writing the file fails, because the file cannot be opened, an I/O error occurs or the content fails to format, the user sees an error dialog. Yet plain Save still marks the document as saved and returns success. Save As still registers the file with the tab manager as if it had been written. Also, using Save As on the document's own path and confirming the overwrite closes that document's own tab first. A failed write should count as a failed save, and overwriting one's own file should leave its tab open.

Today writeFile catches FileNotFoundException, IOException and ParseException. In each case it prints the stack trace and shows a warning or error dialog, then returns normally. Its callers have no way to tell that anything went wrong. saveWithDialog goes straight on to addDocument on the tab manager. Its comment says it returns 1 "once writeFile has run", not once it has written anything. SaveAction.saveFile likewise calls setSaved(true) and returns 1. Separately, the overwrite branch in saveWithDialog calls closeDocumentByPath(path) whenever the user answers YES. When the target is the current document's own location, that closes the tab the user is saving from.

writeFile is protected final and returns void, and SaveAction calls it directly. I want the failure visible without reshaping that signature, so I'll have it record the outcome in a package-visible boolean, writeFailed. writeFile clears the flag at entry and sets it in each of the three catch blocks. saveWithDialog returns 0 right after writeFile if the flag is set, so the document is not registered. In SaveAction, the anonymous new SaveAsAction(document) becomes a local so its flag can be read afterwards. saveFile then returns 0 before setSaved(true). Both doc comments need to list a failed write among the 0 cases. Any other callers of writeFile or saveWithDialog probably need a look too.

For the overwrite, I skip closeDocumentByPath when seqDoc.getLocation() is non-null and new File(location) equals the chosen file. File.equals compares abstract pathnames, not canonical paths. So a relative path, or a different spelling of the same path, would probably still close the tab. I accept that here rather than adding canonicalisation, which can itself throw. An unexpected runtime exception from writeFile still escapes uncaught, and the flag doesn't cover that case.

Tests should pin down several cases. Make the write fail, for example with an unwritable path. Then saveWithDialog should return 0 and add no document. saveFile should return 0 and leave the document unsaved. A later successful write on the same action instance should not still report failure. Save As onto the document's own existing file, confirmed with YES, should keep its tab. Overwriting a different open document's file should still close that tab.